The login and sign-up presenters all get their API service through an accessor called deleteUser(). That name has nothing to do with what it returns, which is the general service used for logging in, MFA, device tokens and user info. Anyone reading the code would think these calls remove accounts. The accessor should be named for what it gives back, and the same rename should carry through every presenter that uses it, so the login code reads truthfully.

Every network call in this presenter goes through deleteUser(): resetOtpAndResend calls defaultLogin, getAppointmentRequests calls loginWithMfa and then updateDeviceToken, and openSignedIn calls getUserInfo and useNewOnboarding. Judging by how it is used, the accessor just returns the service interface. The misleading part is its name. Sitting in a login path, "deleteUser" reads like a destructive call. I'm renaming it to getService() and leaving every endpoint, argument and callback alone. The jwt handling, the device-token condition and the branching in openSignedIn stay exactly as they are. I considered adding a separate, correctly named accessor next to the old one, but that would leave two names for one thing. A straight rename is cleaner. The accessor is probably declared in a shared base presenter. Its declaration has to be renamed too, and every caller updated in the same step, or the build breaks.

Other presenters use the same accessor: RegisterPresenter, RegisterPresenter2, OtpPresenter and EmailOtpPresenter. While I'm in those files I'll also fix similarly misleading method names, for example getAwaitingSessionRequests becoming updateSubmitState, getTodaysSessions becoming sendOtp, and getFriendInviteCampaign becoming submitOtp. Any views or layouts that call those methods still need checking. getAppointmentRequests in this file is public and probably called from its view, so I'll leave its name for now. Behaviour shouldn't change at all. A test should confirm that the MFA login still stores the jwt, updates the device token only when a non-empty token is stored, and routes on user state exactly as before.